The settings screen adds its fragment into a container identified through a separate hand-kept `ViewIds` class rather than the resource id generated from the layout. That id can drift from the real layout id. The screen should use the generated `R.id.container` directly, keeping a single source of truth.

Right now `SettingToolActivity` builds a `FragmentTransaction` and adds `SettingFragment.Companion.newInstance()` into `ViewIds.container`. That constant lives in a separate `ViewIds` class, apart from the generated `R` class. If its value ever differs from the id the `SettingToolBinding` layout really declares, the fragment transaction probably fails to find its container view. I'll switch the import to `com.tools.box.R` and pass `R.id.container`. That is the same resource the layout declares, so nothing is kept in sync by hand. I am not adding another alias or constant.

Other code that uses `ViewIds` needs a look and the same switch. Once nothing refers to it, the class can probably go. The tests in `SettingToolActivityTest` must look the container up through `R.id.container` as well. They should confirm that the container holds the settings rows (`privacy`, `about`). They should also check that after recreation there is exactly one fragment and the container has exactly one child.